The "more info" click listener for matchmaking-active cards is named `MoreInfoClickListener2`. The name says nothing about what the listener handles and looks like a leftover copy. I want it renamed to something that names its purpose, and the chat adapter updated to match. Behaviour stays exactly as it is, so the chat screen's card code is easier to read and maintain.

In `ChatMessageAdapter`, two places wire up the "more info" tap for cards tied to a matchmaking active id. One is the `RightDescri15Holder` branch, which sets `holder.moreInfo`. The other is the block that sets `holder.matchmakingActiveMoreInfo` next to the reply-quote and cancel buttons. Both first store `entry.activeId()` into `entry.rightPadding`, where the listener reads it, and then pass `cardOf(entry)`, the adapter and the position to `MoreInfoClickListener2`. The trailing "2" hints at some earlier listener but doesn't say what this one does. Since it always acts on the active id, I'm naming it `ActiveMoreInfoClickListener`.

This is a pure rename. The constructor takes the same `Ref.ObjectRef<ReadingState>`, adapter and position, and `onClick` keeps its body, so behaviour doesn't change. In this file only these two construction sites change. The class declaration itself gets renamed and moved where it is defined. I still need to search the rest of the project for any other reference to `MoreInfoClickListener2` so the build doesn't break. No new test is needed. The check is that the project compiles and that tapping "more info" on both card types still opens the same details.